The offline region download code in OfflineUtils carries needless local aliases. It copies the bounds parameter into a redundant local and makes a "final" copy of the created offline region just to attach an observer. Remove this clutter so the download flow reads plainly, with no change in behaviour.

Right now the method receives `bounds` and then assigns it to a local `latLngBounds`, under a comment about creating a bounding box. Nothing is created there. It is only a second name for the parameter. Later, after the region is set to `STATE_ACTIVE`, the code makes `offlineRegion_Final` purely to call `setObserver` on it. That copy was probably added to satisfy the anonymous-class capture rule. But `setObserver` is an ordinary call on the region, not a capture, so the plain `offlineRegion` works. I also don't see the observer body needing the final copy, though I'll confirm no remaining reference to `offlineRegion_Final` exists further down before deleting it. The `percentageShow` one-element array stays, because the observer really does mutate it.

I'll pass `bounds` straight into the `OfflineTilePyramidRegionDefinition` and call `setObserver` on `offlineRegion` directly. The style URL, zoom 11–15 and pixel density stay as they are. Behaviour is unchanged, so a test should just confirm that a download still starts and reports progress.